The list item models for science details implement a local item-type interface from package r1 instead of the adapter library's standard multi-item entity contract. These models should plug directly into the library's multi-type adapters, so that lists of articles, news and ads render with the right view type.

Today ScienceDetailBean implements TypedItem from r1 and overrides getItemType() to return type.ordinal. Sibling beans such as ScienceBean, PressureBean, NewsBean and InfoDetailBean implement either TypedItem or a_2 from the same package. That is why the adapters probably cannot treat them as the library's MultiItemEntity. The fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. That interface declares itemType as a Kotlin property, so the override becomes a val with a getter rather than a function. Wrapping the library type in r1 would only keep the indirection alive.

The value stays type.ordinal, so the comment about keeping DataType order fixed still holds. The other beans move in step. Any adapter or call site that still refers to TypedItem, a_2 or getItemType() needs a look. A test should check that itemType equals type.ordinal for each DataType constant.